The lambda classes that hold a ContactSupportScreen receiver still type it as the Composables nested type. The composable helpers now hang off the screen's Companion, so these holders need to accept and store the Companion instead. Otherwise the receiver they keep no longer matches where the helpers live.

StateContentLambda today keeps a public final receiver typed as ContactSupportScreen.Composables and takes that type as the first constructor argument, next to the content Function0 and an unused changed int. The helpers it calls through that receiver now belong to ContactSupportScreen.Companion. The field type and the constructor parameter have to follow. I am changing only those two types. The body of invoke, the content field and the rule that changed is ignored stay the same.

I could widen the receiver to Object, but that loses type checking. The receiver field is public, so I keep it typed. ConfirmDialogLambda already has the same swap on its field and constructor, and its other fields stay as they are. Every place that builds StateContentLambda probably passes a Composables instance now and will need to pass the Companion, so I still need to search for those callers. A test should build StateContentLambda with the Companion, call invoke, and check two things: the content function runs, and Unit.INSTANCE is returned.